Properties on the banner entity and its CTA carry a redundant "Value" suffix, as in `imageUrlValue`, `widthValue` and `ctaValue?.dataValue`. Related bank models and entities do the same. I want them read by plain names so call sites are clearer. Behaviour must stay exactly the same.

Right now `FullScreenBanner` reads the image URL, width, height and CTA data of `BankAdsBannerEntity` through the suffixed accessors. It passes the URL as a single-item list to `Banner` and gets the aspect ratio from `ImageUtils.resolveBannerRatio(width, height)`. On click it calls `redirectUrl`, passing an empty string when the CTA or its data is missing. The suffix adds nothing. It also spreads across mappers, use cases and fragments, so I'm renaming the properties themselves. I'm not adding plain-named aliases next to the old ones, because that leaves two names for the same field.

Every reader has to move with the rename. Here that means the image URL, width, height and the CTA's `data`. Some other banner CTAs are still read as `cta?.dataValue`, so the CTA types probably differ, and I need to check each call site against its actual type rather than rename blindly. A test should confirm two things: a banner with no CTA still redirects with an empty string, and the aspect ratio still comes from the entity's own width and height.